When the live room opens the gift panel from an "open extra" request, the requested gift category and gift are ignored, so the panel opens on its default tab with nothing picked. It should land on the requested category and gift, so the entry point that asked for them is honoured.

The companion factory is `create(selectUserUuid, selectCategoryUuid, selectGiftUuid)`. It stores a `GiftInitSelectModel.fromSelection(...)` bundle in `sessionStore` and returns a new fragment. `createBackpack` uses it with the "backpack" category. In `LiveStreamingFragment`, the handler for the open-extra request clears the extra with `emitOpenExtra(null)` and then calls `LiveGiftPanelFragment.newInstance()` with no arguments. The `extra.giftCategory` and `extra.selectedGiftUuid` it has in hand never reach the panel, so no preselection is stored.

I'll rename the factory to `newInstance`, which is the name that caller already uses and the usual fragment convention. I'll also rename its parameters to `giftCategoryUuid` and `giftUuid` and update the kdoc. Then the streaming caller can pass `null, extra.giftCategory, extra.selectedGiftUuid`. The other callers have to follow: `createBackpack` and `DorteRiaLeaderboardDialog`, which calls it with no arguments. Null values should still give the default selection. A test should open the panel from an extra and check that the right tab and gift are selected. It should also check that the no-argument call and the backpack entry behave as before.